The splash screen should ask the user to accept the terms in a dialog before continuing, rather than silently relying on a stored acceptance value. After the user accepts, startup should go on as before: load data, pass extras along, and open the main screen.

Today the splash tests in DataJobsTest and UiScreensTest write "license" = 1 into the default shared preferences before building SplashActivity. Without that value, the splash probably would not move on. I want the acceptance to happen through a visible dialog, so the tests should drive that dialog the way a user would. They should not seed preferences that skip it. If the tests kept writing the preference, the new dialog path would never run under test.

So each affected test builds the splash, takes the latest dialog from ShadowDialog, clicks its accept button, and then waits for the activity to finish. The PreferenceManager import becomes unused and goes. If no dialog appears, getLatestDialog returns null and the test fails at once. That usefully pins that the dialog is shown. After acceptance, the tests still check that four anime are stored, and that the "insta" extra reaches the next activity even when the backend is stopped. Other tests that seed the preference probably need the same update.